The dating feed's top adapter, like the other delegate adapters in the app, extends a base class from the external module_delegate_adapter package. That class exposes awkward names: addExtraSingleData, getInfoFlowEntity, findAdaptersByType, getAdapters, setQfAdapters and an mContext field. We want every subclass to use the app's own base delegate adapter with clear names, so the feed code reads consistently and isn't tied to the outside package. Nothing should change for users: the meet notice still shows, or is omitted, under the same conditions.

JiaoyouFragmentTopAdapter extends the external BaseQfDelegateAdapter. It overrides addExtraSingleData, which builds module adapters. When the "show_meet_notice" preference is true, and that is the default when it is unset, a type 2108 item is parsed through getInfoFlowEntity into a DatingAnnouncementEntity. If that entity is not null, a JiaoyouFragmentNoticeAdapter is added, built with mContext. removeNoticeAdapter calls findAdaptersByType and removes the first match through removeQfAdapter.

The plan is to repoint the import at the app's own base.module.BaseQfDelegateAdapter and move to its vocabulary. That means createModules for the override, parseData for entity parsing, getModulesByType for the lookup and the context field instead of mContext. I keep removeQfAdapter as it is, since the new base probably still offers it under that name, but I need to confirm it exists. The other subclasses move the same way: ChannelChildDelegateAdapter, DatingHomeAdapter and the anonymous adapter in ChooseAndSearchArticleActivity. Those use getModules, rebuildDelegates, addModuleItem and setLine. I switch the whole set together and don't bridge with deprecated aliases, because the import swap breaks every subclass still on the old names anyway.

Behaviour has to stay identical. The preference default stays true, only type 2108 matters, a null parse adds nothing, and only the first notice adapter is removed. I still need to check that parseData returns null on bad input the way getInfoFlowEntity did, and that getModulesByType returns a list, or null, with the same meaning. A test should cover four cases: notice present with the preference unset, absent when it is false, absent when the entity parses to null, and removeNoticeAdapter removing exactly one adapter.